Loading saved item slots decides which stored ids to drop by comparing each id to a block-id ceiling from the old `world.block` package. Any id that has no registered item should be skipped, whether it falls below or above that ceiling. This keeps loads from failing on unknown ids.

Right now ItemSlotStore imports Block and Item from `world.block`. While reading each slot it skips the entry when `id>=Block.NEXT_FREE_ID` or `id==-1`. Everything else goes to `Item.create(id)`, and x and y are set on the result. The range check only approximates the question that matters, which is whether the id has an item behind it. An unregistered id below the ceiling would still reach `Item.create`. The rest of the code already uses `app.block.Item`, so this file should as well.

I'll switch the import to `app.block.Item`, drop the Block import, and skip the slot when `id==-1` or `Item.getName(id)==null`. Checking -1 first avoids looking up a name for the empty marker. A range constant would drift as ids are added, so the name lookup is the better test. I still need to confirm that `getName` returns null, and does not throw, for negative or out-of-range ids. A test should cover a saved file containing -1, an unregistered id, and a valid id, and check that only the valid slot loads, with its x and y intact.